The poster image helper class is named `ImageUtil2`, which says nothing about its purpose; its doc comment describes it as a poster image loading utility. Give it a name that reflects that role, and keep every caller working exactly as before, with no change in behaviour.

`SmallVideoPlayerViewHolder` imports `unnamed.ImageUtil2` and calls its `loadImage` to put `mNewsModel.getPic1()` into the player's video cover. The last argument depends on `DiscoverGuide.getInstance().shouldShow()`, the selection state and whether the adapter position is 0. The trailing "2" in the class name hints at a duplicate and hides that this is the poster image loader. I am renaming the class to `PosterImageUtil`, which matches its doc comment. I prefer that to merging it into some other image utility, because a merge would risk changing behaviour in what should be a pure rename.

In this file only the import and the one call site change, and the arguments stay the same. Other callers need the same edit: the two preloaders, `SmallVideoPictureView`, `WeatherRequestManager` (which uses `getDeviceModel`) and `NewsModel` (which uses `unescapeHtml`). I will probably search the whole project for any remaining references, including reflection or string-based ones. No new test is needed. A successful build plus the existing cover-loading paths should confirm nothing changed.